Log masking in the service uses separate helpers for each kind of value: maskDeviceId for device IDs and maskIp for IPs and Bluetooth MACs. They should all go through one common masking helper in UtilAgent. That gives every log line that hides identifying data the same masking behaviour, and leaves one place to maintain.

In AuthModeManager two log lines mask device.deviceId through UtilAgent.maskDeviceId. One is the debug line at the start of authMode negotiation. The other is the info line in onDataReceived. Elsewhere in the project, for example in NearbyChannel, IPs and the Bluetooth MAC go through maskIp. That means one helper named for IPs is already handling MACs. The set of helpers is named by type, and the names no longer fit what is passed to them. I'm moving every caller to a single UtilAgent.maskSensitive. I'm not adding more type-specific variants, because the callers only need the value hidden in logs and don't care about its format.

In this file the change is limited to those two calls. Null checks and locking stay as they are. Both calls already come after the null guards, so I don't expect a null deviceId from here. Still, I need to check that maskSensitive handles null and short strings at least as well as maskDeviceId did. A test should confirm that device IDs, IPs and MACs all come out masked, and that null or empty input does not throw. I also need to look for any remaining callers of maskDeviceId and maskIp before dropping them.